If the circular progress bar is hidden and shown again quickly, the delayed removal from the hide still detaches the view. The bar the caller just showed disappears, and the running state can come out wrong. A re-show inside that window should keep a visible, running bar. The linear bar needs the same fix.

Today hideProgressBar in ProgressBarCircleManager stops drawing and posts a runnable that removes progressBarView from the layout 100 ms later. It removes the view whenever layout and view are non-null. A showProgressBar that lands in that gap attaches or reuses the view, and then the queued removal detaches it. The manager also never clears isProgressBarRunning; its comment says the flag is only read from the view. So after a hide, the "already running" guard may still reject a new show. The view now sets the flag itself when it starts drawing.

I'll have hideProgressBar clear the flag at once. The delayed runnable will then check that the flag is still false before removing the view, so a bar shown again survives. I prefer this to cancelling the posted runnable, because the flag already expresses the state I need and ProgressBarManager gets the same guard. A test should hide, show, idle 100 ms, and expect exactly one child that is still running.